The decoder's shared constants (a sentinel holding -1 and three brand values holding null) are built on a constant-value wrapper that doesn't match how they're consumed. They should become typed keys in the image-loading library's extras mechanism, with the same defaults.

Right now DecoderConstants builds SENTINEL_VALUE, FIRST_BRAND_VALUE, SECOND_BRAND_VALUE and THIRD_BRAND_VALUE as ConstantValue instances, each with a default (-1 for the sentinel, null for the brands) and a second argument of 8 whose meaning is unclear. These values are probably read and written through coil3's Extras, and a standalone wrapper type doesn't fit that lookup. I'll switch each to an Extras.Key constructed with the same default and drop the 8, since Extras.Key only takes a default. I'm not keeping a parallel ConstantValue path, because two types for one key would split reads from writes. I'll also update the class comment so it no longer mentions the 8.

Every caller that reads these fields or passes them somewhere expecting ConstantValue needs a look, and so do the places that put values into Extras. A test should confirm that an empty Extras lookup yields -1 for the sentinel and null for each brand key. It should also show that the three null-default brand keys stay distinct, which probably relies on Extras.Key using identity equality.